The parameter names on `StartScan` and `ConnectNetWork` in `Api2Impl` are hard to read. There is a misspelled `filteuuid`, parameters carry an `m` prefix that belongs to fields, and one callback is named `fscConnectCallback2`. This makes the public scan and connect entry points confusing to read and maintain. I want clear, conventional parameter names on both methods. Scanning, filtering and connecting must behave exactly as they do now.

Today `StartScan` takes `filteuuid`, `mdevPid`, `mdevSecondType` and `mfscScancallback`. It copies them into the fields `fscScancallback`, `mFilterUuid`, `devPid` and `devSecondtype`, and uses the UUID to build the `ScanFilter`. `ConnectNetWork` takes `fscConnectCallback2` only to store it in `fscConnectCallback`. The names are a typo, a field-style prefix on parameters and a numeric suffix that exists only to avoid a clash. None of that tells a reader what the value is. I'll rename them to `filterUuid`, `devPid`, `devSecondType` and `callback`. Java doesn't bind implementations to the interface's parameter names, so callers and `Api2` need no change. Still, I may align the interface for consistency.

The one real hazard is shadowing. Naming the parameter `devPid` hides the field of the same name, so the assignment must stay `this.devPid = devPid`. I also need to check the rest of `StartScan`, including any anonymous classes or lambdas, for bare `devPid` references. After the assignment, parameter and field hold the same value, so reads inside the method are probably harmless. I still need to verify that nothing in there writes the field through the bare name. `devSecondType` differs in case from `devSecondtype`, so it doesn't shadow. I also need to confirm that no local named `callback` already exists in either method. A test should show that a scan filters on the given UUID and stores the pid and second type. It should also show that the connect callback still receives "已连接" when the mesh is already connected.